On the pattern verification screen, tapping the fingerprint area does nothing. The click handler is bound to view IDs that no longer correspond to the fingerprint touch views in the layout. Java callers also cannot call the screen's launcher the way they call other static helpers. A stored pattern that comes back null should be handled the same way as an empty one. Fingerprint unlock should work again from that screen.

In onClick, the fingerprint branch matches R.id.bottom_layout and R.id.icon_image. The views users actually tap for fingerprint are probably touch_layout and touch_img, so the branch never runs. I'll switch the branch to those IDs. That is simpler than renaming views in the layout, which other code may depend on. I still need to check that both views get this activity as their click listener in initViews, and that no stale references to the old IDs remain. PreferenceStore.getString seems to return a nullable String. I'll add ?: "" so savedPattern always equals "" when nothing is stored, and the savedPattern=="" check that opens password settings then catches null too.

I'll add @JvmStatic to start in the companion object. Java callers can then write VerifyPatternActivity.start(activity, code) without going through Companion, matching how RetrofitClient.getInstance is exposed. Any Java call sites that already use Companion still compile. A test should check that tapping touch_layout or touch_img reaches the isSupported check, and that a null stored pattern routes to settings.